The account tests never check that the main screen after login can switch between its tabs, and the exit-dialog test is fragile: whatever the confirm button sets off can run outside the guarded block. I want tab switching covered and the exit test made dependable.

The exit test installs a temporary security manager, clicks the dialog's positive button inside a try that swallows SecurityException, and restores the old manager in finally. It only idles the main looper afterwards, outside the try. Work that the click posts to the looper therefore runs after the old manager is back, where a SecurityException is no longer caught and an exit call is probably no longer blocked. Moving the idle into the try, right after performClick, runs the posted work while the guard is still in place and the exception is still caught. Later steps stay as they are: launch, then expect LoginActivity.

For the new hub test I log in, click tab_chat, tab_more and tab_share, and call settle(). The test then pins three things. The fragment manager holds exactly 3 fragments, so tabs reuse their fragments and do not pile up new ones. The fragment at index 0 is visible. The fragment at index 2 is not. I am inferring that index 0 is the share tab's fragment, probably because it is the tab shown first. That ordering still needs a check against MainActivity.